Several activities open their date/time picker through a method called showBirthDayPickView, though none of them picks a birthday. In the inspection-assist screen it picks a full timestamp from year to second. The misleading name makes the code harder to follow and maintain. Give it a name that matches its purpose, with no change in behaviour.

In XunJianFuZhuActivity, clicking R.id.ll_time_select calls showBirthDayPickView. According to its Javadoc, that method builds mTimePickerView once and reuses it. It allows dates from 2021-01-01 to 2100-12-31 and shows all six fields, year to second. Nothing about it concerns birthdays, so the name probably came from copying a picker snippet between activities. A reader would expect a day-only picker, which is wrong here. I'll rename it showTimePickView, since this picker sets a full time, and update its one caller in onViewClick.

The same copied name appears in SignInHistoryActivity and TongJiKaoQinListActivity. Those pickers choose a month, so they become showMonthPickView, with the tv_date and tv_selecct_time click cases updated to match. Any other places still using the old name need a check. This is a private rename with no behaviour change, so a build is the main check. A quick manual test that each picker still opens is enough.